Several list screens keep their RecyclerView adapter in a field called `ma`. The name says nothing about what the field holds. Anyone reading or editing these activities, the address list screen among them, has to look up the declaration to learn it is the adapter. The field should carry a name that says it is the adapter, and it should be named the same way in every activity that has this pattern. Behaviour must not change: the same adapter is created, attached, refreshed and used for row highlighting as before.

In the address list activity, the field `ma` holds the `ShipAddres` adapter built over `list`. It is created in the setup code, handed to `recycelview.setAdapter`, and given an `OnItemClick` callback that records the tapped position. It is then used in three response branches. A non-empty address list triggers `notifyDataSetChanged`. A successful delete removes the row at `mposition1` and calls `notifyDataSetChanged`. A successful default update calls `setColor(mposition)`. The only problem is the two-letter name, which hides the field's role. The same opaque `ma` appears in the associated-goods, comment, like, forward and reply activities, so I want one consistent name across all of them.

I'm renaming the field to `adapter` in each class and updating every read and write. I'm not choosing a type-specific name like `shipAdapter`, because a single generic name keeps the activities uniform, and each class has only one adapter. The field is package-private, not private. That means I need to search the project for any outside code reaching into `ma` on these activities before I settle the rename. I'm also updating the comments that name the field, such as the note about `sucecess` needing the adapter to exist before the first reply arrives, so they don't point at a name that no longer exists.

Nothing changes in logic. The order of creation and use stays the same, as do the empty-list guard and the local row removal. A naming collision is the edge case to watch. I need to check that no local variable or parameter called `adapter` in these classes would shadow the field inside the anonymous listeners. Compiling is the main check. A quick manual pass should load, delete and set a default address and confirm the list still refreshes and highlights the same way.